This screen no longer compiles against the current model classes. The category list's selection flag and the shared network result type are referenced in ways the models no longer support. Bring the code in line so the project builds. Category selection and result handling must behave exactly as before: one category selected at a time, and the first one selected by default.

In the fragment, the category entries in linkageSorts have their flag set through a select property in two places. The click handler clears the old index and sets the new one. The initial load marks entry 0 as selected. onTopResult takes a bare ResultTop. The result type is now generic, so Kotlin wants a type argument wherever it appears. The selection flag is probably exposed through an isSelect-style accessor pair, which Kotlin reads as isSelect rather than select. I'll use a star projection, ResultTop<*>, instead of a concrete type. The function already casts data itself, so the star keeps that logic as it is. A concrete argument could clash with how the observer is wired, and I still need to check that.

The same signature change is needed in the other activities that take ResultTop. Several refresh-layout calls elsewhere also need their readable API names. Tests should pin down that clicking a category leaves exactly one entry selected and swaps the sub-list. They should also check that the first category is selected after load, and that onTopResult still appends without doubling entries.